The flow views read their XML attributes with hard-coded numeric positions into the LineFlowFoldView styleable array. If that attribute declaration is ever reordered or extended, the views silently read the wrong attributes: the wrong width, timing, direction or counts. They should keep reading the right attribute whatever the declaration order.

Right now LineFlowDeviceChargingView pulls the path width from index 6, the animation time from 2, the reverse flag from 9, the total count from 1 and the tail count from 0. All of these are raw positions in the LineFlowFoldView styleable array. Those positions depend on how the attributes are ordered in that array, and the order is probably alphabetical. Any new attribute can shift them, and nothing would fail to compile. The sibling views (LineFlowLoadView, LineFlowCommonView, LineFlowPointView, LineFlowLoadMicroView) and CirclePlantChargingProgressView use the same pattern, so I'll convert all of them together. The fix is to use the generated R.styleable.LineFlowFoldView_* constants, which track the declaration automatically. I won't keep the numbers and just add a comment pinning the order; that is the approach LineFlowCommonView's old comment takes, and it is exactly the fragility I'm removing.

The constants have to resolve to the same attributes that the old numbers happened to hit, so the defaults (dp_2, 1500, false, 100, 40) stay as they are. Here flowPathColor still comes from a fixed colour resource rather than the array, and I'll leave that alone. A count below tailCount still gives a negative array length later on. A test should inflate each view with distinct attribute values and check that every field picks up its own value.